The Cloooud listeners for the interstitial and splash managers each carry identical copies of the same plumbing. Each holds its manager and context, ignores play completion, and treats a skip as a close. Keep that shared behaviour in one place so the two cannot drift apart.

Today CloooudListener (interstitial) and CloudListener (splash) both implement CRewardVideoListener directly. Each stores a private manager and context, has an empty onPlayCompleted, and routes onAdSkip to onAdDismiss. Only the manager type differs: InterstitialAdManager in one, SplashAdManager in the other. A fix to skip handling in one would easily be missed in the other. I'm pulling this into a package-private abstract base that is generic over the manager type and holds manager and context as protected final fields. Both listeners then extend it and just call super(manager, context). Making it generic keeps the existing direct manager accesses typed, such as manager.adListener and manager.getAdInfo(), with no casts needed.

The load, fail, show, click and dismiss handling stays in each subclass. Those callbacks differ per ad type, for example the splash one passes the container and uses SplashAdManager.getAdListener. I drop the CRewardVideoListener import from both files. Each class keeps its public constructor signature, so callers probably need no change, though that is worth confirming. A test should check that onAdSkip still reaches each subclass's own onAdDismiss, and that onPlayCompleted stays a no-op for both.